The analytics helper that builds click events lives on CallbackHelper, a general catch-all callback utility, so analytics code is hard to find and the class keeps growing. Event-builder configuration should sit in its own focused helper. Every call site, including the session detail adapter's view-certificate click, should use it.

In DCSessionDetailMainAdapterVM, the view-certificate click builds an EventPurple, then calls CallbackHelper.configureEventBuilder with mId as? Int, the event, and "CLICK", "VIEW_CERTIFICATE", "BUTTON" to get an EventPurple.Builder. The same call appears across many view models and fragments. CallbackHelper mixes this analytics setup with unrelated callback utilities, and that mix is the problem. I want configureEventBuilder in a dedicated EventBuilderHelper, with the same signature and behaviour, so each call site only changes its receiver and its import. A null id, such as a failed cast of mId, should still pass through unchanged.

I'm moving the function rather than delegating from CallbackHelper, because a leftover forwarder would leave two entry points. That means every caller has to switch. Other helpers are being renamed in the same sweep, for example buildConfig and CountTextConcat.concatThree. In this file I still need to check whether other CallbackHelper uses remain before I drop that import. A test should pin down that the built event still carries the same action, the "VIEW_CERTIFICATE" target and the "BUTTON" type.